Some local variable names in the application class are vague or misleading: the caught exception is named `thro`, and the line read from the favorites file is called `temp`, though it holds the parameter string for each entry. They should read clearly without changing behavior.

The favorites loader reads favorite.dat two lines at a time. The first line of each pair is stored in `temp` and holds the parameter string. Entries whose parameter line lacks a '|' separator are skipped. Otherwise that string goes with `name` into TInfoGroupObject.Load. Calling it `temp` hides its role, so I'm renaming it `param`. In the logger helper, the catch block names its exception `thro`, which suggests Throwable even though it catches Exception. It's never used, so the conventional `e` is clearer.

This is a pure rename. The loop condition, the null check on `name`, the '|' test and the Load call all keep the same logic, and the catch still returns null. Nothing else in this file refers to these locals. A test only needs to confirm that favorites loading gives the same result for files with and without '|' lines.